The screen tests each carry their own copies of the same steps. Signing in and walking from a menu to a screen is repeated, and so are answering a picker activity's result, searching through the toolbar's search view and checking that a warning dialog shows a given text. These copies have started to drift: warns and pick exist in one class, search in another, text in a third. The wanted outcome is that the assign-users tests, like the other screen tests, use one shared set of steps from the common test base. Each test should then read only as what it checks, with no plumbing to read past.

Today AssignUsersTest extends ScreenTestBase. Its openScreen signs in, starts EZAssign with an empty Intent, and then starts the target screen through open(menu, card, screen). It also defines two private static helpers besides cphDialog. The first, warns, takes the latest ShadowDialog, asserts that it is showing and checks that its decor view contains the given text. The second, pick, asserts that the started picker intent carries the "res" extra and then feeds back RESULT_OK with a single key and value. The department test also reaches into the toolbar itself: it waits for the action_search item and calls setQuery on the SearchView. That is the same code AssignShiftTest keeps in its own private search.

The cause is plain duplication. The same sequences appear across AssignShiftTest, TaskTest and this class, and each copy is slightly different. This pick takes a key and a value, the one in AssignShiftTest needs two extras, and TaskTest builds the Intent inline. Since all of these are moving onto AppTestBase, I can drop the local copies and call the shared helpers instead. Those helpers are openFrom(menuClass, card, screen), warns(text), search(activity, query) and pick(activity, pickerClass, resultIntent). AppTestBase now gains the imports for Dialog, SearchView, Toolbar and ShadowDialog, which fits these helpers living there.

For pick, I'm taking a full result Intent rather than keeping the key/value form. That is because AssignShiftTest has to return both "shift" and "id", and a one-pair signature would force a second overload. The call sites here become new Intent().putExtra("dep", "Sales"), putExtra("loc", "Warehouse") and putExtra("dep", "Marketing"). Shared warns returns the Dialog, because AssignShiftTest goes on to check the title. Here I can simply ignore the return value. openScreen collapses to openFrom(EZAssign.class, card, screen). I'm assuming openFrom signs in, starts the menu and follows the card, the same as the old code did. Part of that still needs a look: the AssignShiftTest version starts from HomeActivity, so I need to confirm openFrom handles the empty launch Intent the same way for EZAssign.

Once the local helpers go, the SearchView and Toolbar imports are unused here. I'll also review the other imports, such as ShadowDialog, Activity and Intent, which may still be needed by cphDialog and the remaining code. ScreenTestBase should probably be deleted once no test extends it, and that file is among the other changes. AppTestBase now carries @Config(qualifiers = "h2000dp") so that every row of a list is laid out. That matters for rows(a, R.id.rvRegs, 5) counting all rows, which this class now inherits.

No behaviour should change. The tests should still require the "res" extra on the picker request and still see the two-name warning about 'Department'. They should also still find one row after searching "meena", and still get "Done" with the screen finishing, or, in the checkbox case, an unfinished screen with dep_name set to "Marketing". If the shared pick skipped the "res" assertion, these tests would weaken without notice, so I'll check the shared version keeps it.